The reader's chapter image screen cannot get its view model from the dependency graph, so it cannot be opened through navigation like the other reader screens. The view model also calls unclearly named members for its storage directory and observable values. It should be injectable and use the standard, readable members, with image loading behaving as it does now.

Right now `EbookChapterImageViewModel` has a plain constructor that takes `StorageDirs`, `EbookAssetSource` and `SchedulerFacade`, so nothing can inject it. In `loadImage` it reads the cache directory through `getCacheDir()` and pushes values with a method named `m`, which is unclear. It sets `imagePath` to the cache dir joined with the full `imageUrl`, subfolders included. It resolves only the last path segment through `resolveImagePath` and puts that result, which may be null, into `imageName`.

The neighbouring classes (`TocViewModel`, `PoiListStore`, `NoteTextController`) are moving to `@Inject constructor`. I'll make this one match rather than write a hand-rolled factory. The collaborators probably already have bindings, but I need to check that `StorageDirs` and `EbookAssetSource` are bound in the graph. I'll read `cacheDir` as a property, which probably requires `StorageDirs` to expose it that way, and use `setValue` on both observables. The path-building and name-resolution logic stays as it is.

A test should open the image screen through navigation with an image URL that has subfolders. It should pin the resulting `imagePath` and the `imageName` produced by the repository lookup, including the case where the lookup returns null.